The service that builds the detail table from an .snb archive misbehaves when several start requests arrive close together. Each request's mode, key and paths are stored in shared fields, and the background work reads them later, so a second request can overwrite them while the first is still unzipping. Rows then go to the wrong key or the wrong folder. A refused path can also reuse the previous request's folder and file list, and one unreadable file during reconcile abandons every file after it. Each request should be processed completely with its own values, in arrival order.

Today onStartCommand copies MODE, SNBKEY, SNBFILEPATH and SNBDBFILEPATH into instance fields, calls setExtractDirPath, and then calls insertOperation or updateOperation. Each of these starts a new Thread that unzips, writes the table and deletes the temp tree, then calls stopSelf straight away. The thread reads fileOpMode, snbFileKey, extractDirPath and oDetailFiles from the instance while it works, not from anything captured when it started. If a second intent arrives on the main thread while the first thread is still running, the fields change underneath it. Two threads can also be unzipping and filling oDetailFiles at the same time.

The cleanest structural fix would be to pass every value as a parameter through unZipSnbFile, insertDetailSNBTable, updateDetailSNBTable and deleteTempSnbFiles. Those helpers rely heavily on the instance fields, though, so that would touch nearly everything. I would rather make sure only one request runs at a time and that it reads its intent on the same thread that does the work. I'll use a single-thread executor with an unbounded LinkedBlockingQueue, core size 0 and maximum 1, so requests run in arrival order and the thread goes away when the queue is empty. onStartCommand only submits a Runnable that captures the final Intent. Reading the extras, setExtractDirPath and the mode switch all move inside it. I'm making the executor static so queued work is not tied to one service instance. The new comment should say that requests already queued still run even if onDestroy comes first.

Because the operations now run on the request thread, insertOperation and updateOperation no longer spawn threads. They call unzip, the table step and cleanup directly, then stopSelf. stopSelf now comes after the work rather than right after a thread start. The doc on unzipOperation changes from "unlike" to "like" the other two.

Serializing requests exposes leftover state. setExtractDirPath only assigns extractDirPath when the path ends in ".snb", so a refused path after an accepted one would keep the old folder. I'll reset extractDirPath to null at its start. unZipSnbFile returns early when extractDirPath is null and so leaves oDetailFiles as the last request's list, so I'll null it first. A refused or failed request then skips the table steps instead of reusing the previous archive's files. Mode 6, the default, still only sets the path, and a null intent still calls stopSelf at once without queuing anything.

In the reconcile loop, a read failure currently closes the cursor, calls stopSelf and returns. Later files are left with the deleted=1 flag that readyForUpdate set. The insert path moves on to the next file, and reconcile should do the same, so I'll continue instead of returning. I still need to confirm that the cursor closed there belongs to the current file only. In the helpers, ZipUtils now rethrows a failed entry write instead of swallowing it, and it creates missing parent folders with mkdirs. How unZipSnbFile handles that thrown failure still needs a look, because with oDetailFiles reset it should end up null and the table steps should be skipped.

A test should start two requests for different archives back to back and check that each key gets only its own files with the right checksums. It should also start an accepted path followed by a refused one and confirm nothing is unzipped or recorded for the second. For reconcile, an archive with one unreadable file should still have the files after it updated, and their deleted flag cleared.